Tapping the exit button in the "Mine" screen clears the local user info and closes every screen, but the server is never told about the logout, so the session stays open there. Exiting should also notify the server, and do it quietly, with no toast or dialog appearing while the app shuts its screens.

The click handler for bt_exit calls UserInfoUtils.clearUserInfo() and then finishes every activity from XBaseApp.instance().getActivities(). There is already a loginOut() method that builds a request to "/certificat/loginout", but nothing calls it on exit, so the backend never learns the user left. I'll call loginOut() first in that branch, before clearing user info. That order probably matters if the request attaches a token or user identity taken from the stored user info, which I should confirm. The request is asynchronous, so it will go out while the activities are finishing.

The catch is that loginOut() uses XHttpUtils.get. Because the screens are closing, any toast or login-expired dialog it raises would flash over dying activities or fail outright. I'll switch to XHttpUtils.getN with the false flag. I believe that variant suppresses the UI feedback, but I still need to check exactly what the flag controls. The empty onSuccess stays as it is. A test should check that the logout request is sent on exit and that no toast or dialog appears, even when the session has already expired.